The test of the "my story" screen only checks that a thread and a reply appear, then jumps the pager to pages 2 and 3 directly. It never checks the tab strip, which tabs exist, what they say, or whether tapping a tab actually turns to its page. A broken tab label, a tab wired to the wrong page, or tabs that stop following swipes would all pass unnoticed. The test should cover the tab strip's labels, tab-to-page navigation in both directions, and tab selection following the pager.

Right now the test in MineListScreensTest opens MyStoryActivity with a user who has a thread, a reply, a liked thread and a kept thread. It asserts "story thread" and "story reply" are shown, then calls viewPager.setCurrentItem with 2 and 3 and checks "praised thread" and "kept thread". The TabLayout in the binding is never touched, so the tab labels and the link between tabs and pager go untested.

I want to read the tab labels from story.getBinding().tabLayout and compare them to one string, "[Threads][Comments][Likes][My favourites]". The texts and touch helpers already exist as statics in ThreadScreensTest, so I import them rather than writing new ones here. For each page I tap tabs.getTabAt(page).view, check viewPager.getCurrentItem equals the page, and check the expected list entry appears. I go from page 3 down to 0. The activity starts on page 0, so going downward means every tap is a real change, including the last one back to 0, and a tap that does nothing would show up. A single array of expected strings keeps the page index and the expected content together.

The swipe direction also needs a check. After the loop the pager is on 0, so setCurrentItem(2) is a real move, and I assert tabs.getSelectedTabPosition is 2. I also need assertEquals and the TabLayout import. The existing shows helper, which probably polls until the text appears, is still used for each page.